The map activity's code is hard to read and fragile because it refers to strings and views by bare integer resource numbers and compares the Android version against bare API level numbers. Nobody reading it can tell which label, button or layout is meant, or which Android release a check targets. Any change to resources could silently shift those numbers. The code should name its resources and Android versions, so that its meaning is clear and it keeps working after resources change. Behaviour for users, including the notification permission prompt, exit panel and back-press snackbar, must stay exactly the same.

Today `PohangMapActivity` passes literal numbers such as 2131886191 and 2131886115 to `getString`, and numbers such as 2131296488, 2131296489, 2131296325, 2131296493 and 2131296400 to `findViewById`. The notification-permission branch compares `sdkInt` against 33, 32 and 31. Elsewhere in the same class the code already uses `R.id.search_list_container`, so named references clearly work here. The literals are just inconsistent. They also break as soon as the resource table is regenerated with different values. The same kind of cleanup is needed in other files that register receivers, check permissions and fetch the clipboard service.

For each literal I need the matching resource name. The version title becomes `R.string.app_name`, and the double-back snackbar text becomes `R.string.back_again_to_exit`. The exit panel views become `R.id.exit_image`, `R.id.exit_layout`, `R.id.exit_button` and `R.id.exit_fab`, and the exit-ad spinner becomes `R.id.progress_indicator`. I have to confirm each pairing against the generated R class before I substitute it. A wrong pairing would still compile but would show the wrong text or grab the wrong view. For the version checks I use `Build.VERSION_CODES.TIRAMISU` for 33, `S_V2` for 32 and `S` for 31. The comparisons keep their exact operators: `<` for TIRAMISU, `>=` for S_V2 and `==` for S. The permission rationale logic therefore picks the same helper (`F.d_2`, `F.c_2` or `F.b_2`) on every release as before.

I also replace the pattern `findViewById<View>(id) as ImageView` with the typed call `findViewById<ImageView>(...)`, and do the same for `LinearLayout`. This reads better and keeps the type in one place. I could keep the casts and only swap the number, but the typed generic is what the surrounding calls like `findViewById<MaterialButton>` already use. One small difference remains. The explicit cast throws immediately if the view is missing, while the generic call returns a platform type that fails only when it is first used. The exit image and layout are first used much further down, inside the branch that shows the exit panel, so the failure point moves later, or away entirely when the panel is not shown. I leave `mapState.snackbarAnchorId` alone because it is already a named field rather than a literal.

Some things stay untouched. These include the `!!` on `packageInfo` and `versionName`, the order of visibility changes on the exit panel, and the network capability logic that decides whether the panel appears. This is a readability and robustness change only. I should not mix behavioural fixes into it, because a reviewer needs to be able to check it as equivalent.

For testing, the main thing to pin down is equivalence. A simple check would assert that each named resource resolves to a string or view of the expected type in the activity's layout. That means the exit image is an ImageView, the exit layout is a LinearLayout, the button is a MaterialButton, the FAB is a FloatingActionButton and the indicator is a CircularProgressIndicator. An instrumented run on API 31, 32 and 33 or above should confirm that the notification permission path takes the same branch as before. A run of the back-press flow should show the same snackbar text and exit panel as today.